On the house info screen, the district follow (关注) state and its messages get out of step. One code path sets a general concern state where the district follow indicator should change. A successful unfollow also reports under the add-follow tag. The screen and its message handling should reflect follow and unfollow results correctly.

In HouseInfoPresenter, one callback earlier in the class runs updateConcernState(false) on the IHouseInfoView inside updateUI. The view's district-focus indicator is driven by updateDistrictFocus, and the unfollow success handler already calls updateDistrictFocus(false). So this path changes a different piece of state from the one the district follow button reads, and the button probably stays showing "followed". I'll have it call updateDistrictFocus(false) instead. I'm not removing updateConcernState from the view. Other callers may still need it, and that needs a check.

In the delete-focus response, success shows "取消关注成功" with TAG_ADD_FOCUS, while the failure branch already uses TAG_DEL_FOCUS. The view probably branches on the tag when handling showErrInfo, so a successful unfollow gets treated like an add. Using TAG_DEL_FOCUS keeps success and failure consistent. A test should check that a successful unfollow triggers updateDistrictFocus(false) and calls showErrInfo with TAG_DEL_FOCUS.